The business object classes read and write their fields by bare integer positions: FormProject uses 0 through 10, and FormTemplate, FormTemplateCategory, FundingSource, RPSummaryByQtr and others do the same. Each number silently has to match the order in the matching field definition. Nothing ties the two together, so a reordered or inserted definition field quietly breaks accessors. It is also hard to tell from the code which slot means what. I want every accessor to refer to its field through the definition's named identifiers instead of literals. Behaviour should stay exactly the same.

Right now FormProject's setters and getters pass literal slot numbers to the BusinessObject helpers. setProjectId and getProjectId use 0 and setTemplateId and getTemplateId use 1. The read-only string and boolean fields sit at 2 through 9. The original project id is at 10 and is set and read through setIdField and getIdField. The only thing linking these numbers to the real field layout is an unstated agreement with the definition class. The existing comments already make up for this. One explains why slot 10 comes after the read-only slots 2 to 9. Another warns that getProjectProjectFlag at slot 6 is a different flag from getProjectFlag at slot 5. That is a sign the numbers alone do not carry enough meaning.

The fix I want is to refer to named identifiers on FormProjectDef, one per field: ID_ProjectId, ID_TemplateId, ID_WbsId, ID_ProjectName and so on through ID_ProjectOriginalId. That way the definition owns the positions. I could add private constants inside FormProject instead, but that would only move the duplication into a second place. The definition is where the order actually lives, so that is where the names belong. Every accessor keeps the same helper it uses today, whether getString, getBooleanField or getIdField. Only the index argument changes, so the types and the read-only shape of the class stay as they are.

This has to be done the same way across the sibling classes: FormTemplate, FormTemplateCategory, FundingSource, RPSummaryByQtr and probably several more. Each definition class needs its ID_ constants to exist, with values equal to today's literals, or this change alters behaviour. Before relying on them I still need to check that every constant is defined with exactly the current value. ID_ProjectFlag and ID_ProjectProjectFlag must not end up swapped. The stale slot-number comments can stay for now, but they will drift if the definitions are ever reordered.

A test should create a FormProject and round-trip the three settable id fields. It should also confirm that each FormProjectDef.ID_ constant still equals the slot its getter read before. That second check catches a wrong constant value that would otherwise go unnoticed.